The equipment filter condition hardcodes the numeric codes for gender (1 for male, 2 for female) and notify state (1 for public, 2 for on-sell). These codes appear both in the Gender and NotifyPublic enums and in the logic that builds the filter description string. Please make the enums and the description logic use one shared definition of these codes, so they cannot drift apart and the intent is readable.

Right now the method that builds the filter summary compares p_sex against a literal 1 to choose between GENDER_MALE_NAME and GENDER_FEMALE_NAME. It compares notifyState against literal 2 and 1 to append NOTIFY_STATE_ON_SELL_NAME or NOTIFY_STATE_PUBLIC_NAME. The Gender enum declares Male(1) and Female(2), and NotifyPublic declares NOTIFY_PUBLIC(1) and NOTIFY_ON_SELL(2), again as bare numbers. The display names already have named constants, but the codes they go with do not, so the same meaning lives in several places as magic numbers.

I'll add named int constants GENDER_MALE, GENDER_FEMALE, NOTIFY_STATE_PUBLIC and NOTIFY_STATE_ON_SELL next to the existing *_NAME constants. Both the enum constructors and the comparisons will refer to them. Another option is to compare against Gender.Male.id and NotifyPublic.NOTIFY_ON_SELL.id directly. Static constants fit better with how the names are already declared, and enum constructor arguments can refer to static final constants without trouble. The values must stay exactly 1 and 2 so that whatever serializes or sends these ids keeps working. Where the constants are declared, and whether BaseFilterCondition already has similar ones, still needs a look.

Behaviour stays the same. Any p_sex other than -1 or male still renders as female, and I'll update the comment to say so in terms of the constant. A notifyState outside the two known values still appends nothing. A test should check that the description string and the enum ids are unchanged: p_sex 1 gives the male name and 2 gives the female name, and notifyState 2 gives the on-sell name and 1 gives the public name.